A new FundsAccount is opened in three places: the customer account opening in FundsAccountAppServiceImpl, FundsDataInitializer for the platform's CNY accounts, and FundsAppServiceImpl for the platform's accounts in other currencies. Each sets the same defaults (effective status, all-permit type, zero balance) by hand. These copies can drift apart. Opening an account should be defined once, so every path gives the same initial state.

Today the customer-account path builds a FundsAccount field by field. It sets custId, titleId, currencyCode, acctSide, status EFFCTIVE, acctType ALL_PERMIT, balance 0 and isNegAtive false, then sets version 0 and creates it. FundsDataInitializer and openPlatform in FundsAppServiceImpl repeat those setters almost word for word. Only a few values differ: the customer, title, currency, side, and whether the balance may go negative, which is true for platform accounts. openPlatform's comment already says it opens accounts "as FundsDataInitializer opens the CNY ones". That is exactly the kind of promise that breaks silently when one copy changes and the others don't.

I'll put a static newAccount(custId, titleId, currency, side, negative) on FundsAccountAppServiceImpl. It fixes the shared defaults and takes the varying values as parameters. A static method, rather than one on the service interface, lets the initializer and FundsAppServiceImpl call it without new wiring. Package visibility is enough only if both callers share the package, which still needs a check. The version stays set by the customer path alone, because the other two never set it. The method only builds the object and does not persist it, so callers keep their own create call. A test should check that each path produces an account with the same defaults, with isNegAtive false for customers and true for the platform.